The layout code names its arrangement and alignment helpers in two competing ways. Spaced arrangements have their own standalone type, and alignments live in a separate holder whose constants are not even cased the same everywhere: the update dialog uses an upper-case start while other screens use lower case. This makes the screens harder to read, to search and to keep in step. All panels, including the receiver connection panel, should use one consistent set of names grouped under arrangement and alignment, with no visible change to layout.

In the connection panel, every column and row gets its measure policy from a freshly built `SpacedArrangement`. It carries the theme's `smallPadding` spacing, or three times that for the QR row, plus an `ArrangementLambda((byte) 0)`. The cross-axis alignment comes from `Alignments.start` or `Alignments.centerVertically`. The same pattern repeats in the remote colours block, the colour item and the update dialog. The update dialog spells it `Alignments.START`, so one concept already has two constant names. The Kotlin calibration guide also pulls `Arrangements.top` and `Alignments.centerHorizontally` from yet another holder. None of this is wrong at runtime. It is a naming problem, and those tend to spread.

I want one vocabulary. Spaced arrangements become `Arrangement.SpacedAligned`. Alignments become nested constants on `Alignment`: `Start`, `CenterVertically`, `CenterHorizontally`, `Center`, `BottomCenter`. Local variables typed as the old standalone alignment types become `Alignment.Horizontal` and `Alignment.Vertical`. Nesting them groups each family under one name and settles the casing question for good. I could keep the old holders and just add aliases, but then both spellings would live on side by side, which is the very mess I am trying to end.

In this file the edit is mechanical, five measure-policy calls in all. Two are the column policies for the title block and the PIN block. The other three are row policies: the QR row and the button rows in both branches of the pending/retry choice. The spacing values, the `ArrangementLambda((byte) 0)` argument, the trailing `0` flag passed to `columnMeasurePolicy` and `rowMeasurePolicy`, and the test tags such as "receiver-connection" and "receiver-connection-pin" all stay exactly as they are. So the composed tree should be identical. Once the rename is done, the group keys passed to `startGroup` are untouched as well. I do need to be sure the new `SpacedAligned` type takes the same constructor arguments and keeps the spacing semantics of the old one. I also need the nested constants to refer to the same alignment objects. Otherwise a quiet shift in alignment would slip in under what looks like a rename.

Beyond this file, every call site has to move together or the build breaks. That covers the remote colours block (column, row and box policies), the colour item row and swatch box, the update dialog's two column policies, the main content's two boxes, and the calibration guide in the Kotlin helpers. Other screens probably use the old names too, so I will search the project for `SpacedArrangement`, `Alignments.` and `Arrangements.` before I remove or deprecate the old types. Imports also need updating wherever the old types were named explicitly.

For tests, I would pin down that layout is unchanged. That means a UI test, or a screenshot test if one exists, on the connection panel, locating "receiver-connection", "receiver-connection-pin" and "receiver-connection-prompt" by tag. It should check that children keep their start or centre-vertical alignment and that the spacing between rows matches the padding-based values. A check that the retry/forget/disconnect button row still lays out in both the pending and non-pending branches would cover the two row policies that only run conditionally.